The alert dialog factory's API has changed: parameters are now `positiveButtonText` and `requestKey`, and the old defaults entry point is no longer meant to be called. The start page settings screens must be moved to the current API so they compile and still show the same error dialogs.

When the active settings list is empty, `StartPageSettingsSaveListener` shows an error dialog. It builds that dialog through `AlertDialogFragment.Companion.newInstanceWithDefaults`, passing title, message, an OK label, null, the key "dialogOneActiveSetting", null, and a trailing 40. That trailing int is probably the bitmask Kotlin uses for default arguments, which is brittle to hand-write from Java. Since Java callers should now go through `newInstance`, I'll call that with the same six values and drop the mask. This depends on `newInstance` being callable from Java with exactly those six arguments, in that order, which I still need to confirm.

Other call sites change as well. `StartPageSettingsObserver` switches to the named arguments `positiveButtonText` and `requestKey`. `StartPageSwidgetsFragment` now passes its string as `requestKey` by name, so it no longer lands on whatever parameter sits fourth. A test should confirm that an empty active list still shows the dialog with the "dialogOneActiveSetting" key and the same title, message and button, and that nothing is saved.